The login screen's composed modifier chain uses a modifier named ElevationModifier, which is misleading: it has nothing to do with elevation. It actually pads the top by the status bar insets. The name should say what it does, so readers of the login layout understand how its padding works.

In LoginContent the root modifier is built from fillMaxSize plus the theme background. Then comes the insets modifier from y_2.m(composer), then two composed modifiers: ElevationModifier, followed by ImeNavBarInsetsModifier. The comment there says this order decides which padding sits inside the background. ElevationModifier's own doc said only that it applies padding from the single inset value returned by c(), on a different set of sides from ImeNavBarInsetsModifier. That inset value is the status bars insets, and the modifier pads the top by it. So the name suggests shadow or elevation, which this code does not do, and a reader of the layout is misled.

I am renaming the class and its INSTANCE to StatusBarPaddingModifier and tightening its doc comment. I am not changing the behavior or the chain order, so the padding stays where it is. I still need to check other call sites that reference the old name and update them as well. No behavioral test is needed. A screenshot or layout check of the login screen should show identical top and bottom padding before and after.